The SmartList helper that checks "null or empty" has a name, isEmptyList, that does not say it also accepts null. Callers cannot tell from the name alone that it does. The wanted result is a helper whose name states both cases, used the same way across the codebase, with the old name gone.

In LinkedServicesScreen, isEmptyList guards three decisions. It decides whether the organisation page is added after sorting orgEpisodes. It decides whether the no-link page appears, which happens only when gp is null and the org list is empty. It decides whether "Next" is shown in MODE_GP when orgList has items. The helper name hides the fact that null counts as empty, and one caller uses SmartList.hasItems for the opposite check. I am switching every call site to isNullOrEmptyList rather than keeping an alias, so there is one obvious spelling. A single rename is cleaner than mixing negated hasItems calls and null checks in at each site.

The behaviour must not change. I am assuming the new method treats null and empty the same way the old one did, and I still need to check its implementation. The other call sites across the project move together, including Pair.firstsOf, TaskUpdate and SessionListBuilder. A test should cover a null list, an empty list and a one-element list. For this screen it should check that the no-link page appears only when gp is null and there are no org episodes, and that "Next" appears only on the GP page when org episodes exist.